The bottom navigation highlight does not reliably follow the tab being shown. When code switches the section, for example on back, the bar can highlight a different tab than the one on screen. Screens handle this inconsistently, and some never update it. The highlighted item should always match the visible tab on every screen, including the main one.

Right now MainActivity looks up its bar as R.id.navigation. Its showSection override toggles root, icons_tab and requests_tab, sets the fab's visibility, and checks the menu item by casting bottomBar. In the base FramesActivity, showSection checks the item on bottom_navigation only after the fragments_container guard. A screen without that container therefore returns before anything is checked. So whether the bar follows the tab depends on each showSection version remembering to do it. The shared selection routine, which sets currentTab and then calls showSection, is the one place every tab change passes through, including back. I will check the item there, with a null-guarded lookup by bottom_navigation.

For that lookup to find MainActivity's bar, the bar has to carry the bottom_navigation id. I will switch the findViewById call and make sure the layout uses that id; that still needs a look. I will then drop the now duplicate check from the override, so the override only handles what is visible. I am not keeping the check inside each showSection, because every override would have to repeat it. One edge case: anything calling showSection directly, outside the selection routine, will no longer update the bar, so I need to check those callers. A test should cover two cases. On MainActivity, after back returns to an earlier tab, the bar's selected item should equal the shown tab. The same should hold on a plain FramesActivity screen. The fab should still show only on the requests tab or the menuId tab.